Three problems show up in the audio playlist screen. When the screen's views are released, a blinking track title is not stopped along with the progress refresh, so the blink can keep running after the screen goes away. The background task that updates each row's cache/playing state reads the activity's audio service several times, so it can crash or give mixed results if the service disconnects during a pass. After a playlist reload, the current track is sometimes not found at its new row. The screen should stay consistent and not crash in all three cases.

The reload path is the most visible bug. When a new playlist arrives, the code decides whether the service's current track is still at `index`. If it isn't, it searches `newPlaylist`, first by item and then by URL. The check reads `current.getItem(index)`, which is the old playlist. The row that matters is the row in `newPlaylist`. Comparing against the old list can pass even when the new list has a different track at that position. The search is then skipped and the wrong row is marked current. Comparing `newPlaylist.getItem(index)` with `audioService.getCurrentItem()` makes the check match what the lookup after it does. The `index == -1` short-circuit stays as it is. I still need to confirm that `index` is always within `newPlaylist`'s bounds at that point, or that `getItem` handles an out-of-range index.

The status-refresh task already copies `playlist` and `audioCacheService` into locals once, with a comment explaining why: the main thread nulls or replaces these fields while the task runs. `activity.audioService` was left out of that. It is null-checked once and then dereferenced many times, through `getPlaylist` and `getCurrentItem` before the loop and `isPlaying`, `isStreaming` and `isPaused` inside it. An unbind in the middle of a pass turns any of those calls into a null dereference. I'll take a local `audioService` alongside the other two and use it everywhere in the task. A pass that is already running may then work against a service that has just been disconnected. That is no worse than the existing handling of the other two fields, and the task's `isCancelled()` checks should end it soon.

In the teardown that nulls `trackTitleView` and `seekBar` and calls `stopRefreshProgress()`, I'll also call `resetTitleBlink()`. That way any pending blink callback stops instead of touching a view that is gone. Tests should cover three things: a reload where the old and new playlists differ at the current index, so the track is found at its new row; the service being nulled during the status task without a crash; and no blink activity after teardown.